Calling the inflate factory on the selectable image view binding with attachToParent set to true gives a binding built from the parent container instead of the newly inflated layout. The binding's root should be the inflated view, still added to the parent.

Right now inflate hands attachToParent straight to LayoutInflater.inflate and passes the result to bind. When a parent is given and attachToParent is true, LayoutInflater returns the parent, not the inflated root. So bind gets the container, and root, plus any view lookups done from it, are probably wrong or fail. With false, or with a null parent, the inflated view comes back, so only the attach case breaks.

I'll always inflate with attachToParent false but still pass the parent. That way the parent's layout params are applied to the new view. If attachToParent is true I call parent?.addView myself, then bind the inflated view. A null parent with true stays a no-op attach, as before. A test should inflate into a real ViewGroup with true and check three things: binding.root is the inflated view and not the container, its parent is that container, and it was added once.